Opening a file in XMLTextFile never closes the reader, so every open leaves a file handle behind. Saving closes the writer only when writing succeeds, so a failed save leaks one too. Both should always release the file, whether reading or writing ends normally or with an error, so that repeated opens and saves do not pile up open handles.

Today `open` wraps a `FileReader` in a `BufferedReader`, reads line by line into `text`, and never calls `close`. The handle stays open until the reader is garbage-collected. `save` does call `w.close()`, but only after `w.write(text)` returns, so an exception from the write skips it. I plan to use try-with-resources in both methods rather than a hand-written finally block. It is shorter, and if closing also fails after a write error, that second exception is kept as suppressed instead of hiding the first one. Closing the writer flushes the buffer, so a flush failure still reaches the caller as before.

The order of the empty-then-open steps stays the same. `text` is cleared first, and `fileName` is set only once the `FileReader` has been built inside the try. A file that cannot be opened therefore still leaves empty text under the old name. If reading fails partway, the exception propagates and the reader is now closed. The `parseStatus` and `altered` updates after the block are skipped in that case, just as today. A test should count the process's open descriptors before and after `open` and expect them to be equal.